When a shopper has the Stores screen open and the owner removes a product or deletes the whole store, the shopper's screen still shows the old store row and product thumbnail. Tapping one of these leftover entries should still behave like a normal tap: a product tile should open the product details screen and a store row should open the store details screen, with no crash or dead tap. Today no test covers this. It matters because listings can vanish at any moment while other users are browsing. The store payment-setup email in the same test should also be a my-shop.example.com address.

The store test currently covers only the owner's side. The owner adds "High Tops" to "Jordan Test Kicks", manages the items, deletes the store, and then adds a payment email. Nothing checks what a second user sees. A shopper who loaded the store list or product grid before those deletions keeps views bound to rows that no longer exist. Any click handler that looks the row up again, or assumes it is still there, can fail. I want the test to pin down that these views still lead somewhere sensible.

I'll build a separate MainActivity for the shopper. I'll move it to the Stores entry by looking up "Stores" in navMenuTitles and calling displayView, then tap profile_btn_follow to reach the store list. The ListView's adapter is wrapped in a HeaderViewListAdapter, so I'll unwrap it. I'll wait until "Jordan Test Kicks" appears, because loading is asynchronous, and take its view through getView with a null convertView. That gives me a standalone view that later list recycling can't rebind to another row. Next I'll switch to the grid through onMenuItemSelected with action_grid_view, wait for "High Tops" in product_grid_view, and keep the thumbnail view from that tile, since the thumbnail is what a shopper actually taps.

All of this capturing has to happen after the product exists and before the owner acts. So it goes right after the PRODUCT_ID lookup. Then, once the waitFor that confirms the product removal finishes, I'll click the saved thumbnail, idle the main looper, and assert that frame_container now holds a StoreProductDetailsFragment. Likewise, once the store deletion is confirmed, I'll click the saved store row and assert a StoreDetailsFragment. Doing each click right after its own deletion checks the ordering a real user would hit. It also keeps the two cases separate: the product click still happens while its store exists, and the store click happens after everything is gone.

I'm driving the real UI rather than calling the fragments directly, because the failure I care about lives in the click listeners and in how they resolve their data. Idling the looper after each click matters because fragment transactions are posted, and the assertion on findFragmentById would otherwise run before the transaction commits. If the click path throws on a missing row, the test should fail there, not silently pass.

Separately, the payment email in this test becomes jordan.store@my-shop.example.com, both in the text entered and in the asserted getEmail value. The referrals test moves to the same my-shop.example.com form in its setText, its assertion and its SQL lookup, so the two stay consistent. I still need to look at why the plain example.com address needs to change, probably the email check or shared fixture data, so that the reason is understood and not just worked around.